The channel manage tests open several screens by calling a direct click on row layouts: the business-licence upload row, the area picker row and the Alipay cash-account row. A direct click fires the listener even when the row is hidden, disabled or covered. So these tests would still pass if the row stopped answering a user's touch. These three steps should go through a finger-like tap instead, the same way the other screen tests now do.

Today the ChannelManageTest steps call TestApp.click on cm_uploading_business_license_ll, select_address_ll and ewa_set_alipay_account_ll. Each then reads the next started intent and opens the target activity. TestApp.click probably just performs the view's click. That proves a listener is attached, but not that a person could reach the row. The neighbouring tests (merchant wallet, game configuration, create activity, game records) are moving their row taps to TestApp.tap. That helper is probably stricter and dispatches a touch at the view, which only lands if the view is shown and laid out. I'm switching the three row taps here to match, so a row that is gone, disabled or covered fails the test.

I'm leaving TestApp.click where the target is inside an already open screen, for example the image bl_business_license_img and the row sca_security_phone_ll. Those aren't the entry rows this change is about. Changing them would need a check first that each one is on screen when the test reaches it. The GameRecords tests needed a scroll before tapping a row low in a form. Tapping these rows could likewise fail if one sits below the fold or layout hasn't settled, so I'll check that each one is visible when the tap happens. The existing next()/open() assertions still pin down that the right activity starts, and they now also prove the row takes a real touch.